The adapters still refer to the screen and logging helpers as ScreenUtils2 and Logger2, while the shared helper package now uses ScreenUtils and Logger. This file and the other adapters need to point at the current helper names so they compile and stay consistent. The rename should change nothing visible: the selected-template thumbnails keep their 62dp square size, the 4dp rounded corners and the grey placeholder.

This adapter imports unnamed.ScreenUtils2 and uses it in two places. In convert it calls ScreenUtils2.dp2px(4f) for the corner radius passed to ImageLoaderUtils.loadRoundedRes. In getItemView it calls ScreenUtils2.dp2px(62f) to size each item square. The helper under its current name is unnamed.ScreenUtils, so I switch the import and both call sites to ScreenUtils.dp2px. The arguments stay the same, and so does the rest: the null-file path that falls back to R.color.color_9e9e9e, and the duration and close-button logic. I could keep the old name alive with a typealias or a small wrapper, but that would leave two names for one helper. Renaming at each use keeps things simple.

The same rename runs through the other adapters and holder views, VideoCreationAdapter, VerticalRecommendAdapter, DiyTemplateFragmentAdapter and AdBannerHolderView, and Logger2 becomes Logger in DiyTemplateFragmentAdapter and AdBannerHolderView too. I still need to search the project for any remaining ScreenUtils2 or Logger2 references so the build isn't left half-migrated. I'm assuming ScreenUtils provides dp2px with the same signature, but I should confirm that rather than take it for granted. A check should show the item still measures 62dp on both sides and the thumbnail corner radius still converts from 4dp.